On the real navigation page, if route planning fails with an exception (an authentication error, or bad avoid-area or waypoint data), it is only logged. No route search callback runs, so the user stays stuck on a page with no route and no explanation. They should see a short error message and the page should close.

Right now the route-planning method sets avoid areas on `carRouteOptions` and calls `tencentCarNaviManager.searchRoute` with waypoints read from the static `TravelServiceFragment.wayPoints`. Any exception in that block lands in a catch that prints the stack trace and logs "鉴权异常" (an authentication error), and nothing else happens. Because `routeSearchCallback` never fires, none of its success or failure handling runs, and the activity keeps showing an empty navigation screen.

The simplest fix is inside the existing catch: show a toast with `ToastUtils.showShort` using a string resource, then call `finish()`. A retry is not a good choice because the bad input would probably just fail again, and passing the error into the callback would mean faking a failure object. `txt_route_search_error` has to exist in the string resources, including any translated ones. I also need to check whether this method can run off the main thread, since it now shows a toast and finishes the activity. The code comment needs updating to describe the new behaviour. A test should force `searchRoute` to throw and check that the toast appears and the activity finishes.